On the add-building screen, if the request that fetches the country list fails with an error, nothing happens. The spinner just stays empty and the user is not told why. When the fetch errors out, the user should get the generic "something went wrong" message.

Right now the presenter's countries subscription handles onNext by passing the response to view.onGetCountriesSuccess, but only when the response is non-null and isSuccess() is true. The onError callback is empty. A network failure or other thrown error is therefore swallowed, and the country spinner is left without an adapter and without any explanation. The comment above the success check says that both unsuccessful responses and errors are dropped silently.

I'll have onError call view.onGetAddFailed with the something_wrong string resource, resolved through context. This reuses the failure path the view already exposes instead of adding a new view method. I'm limiting this to errors and leaving the silent handling of unsuccessful responses alone, so the comment needs to be narrowed to match. A test should pin down that an error from the countries call produces exactly one onGetAddFailed carrying that string, and that onGetCountriesSuccess is not called.